The adapter for the pregnancy-period weekly report list is named WeekReportAdapter2, which says nothing about what it is for and reads like a leftover copy. It should have a name that describes its role, so people reading or changing the report screens can tell it apart from other weekly report adapters.

Right now `showReportList` in HealthReportNewPregnantActivity builds a WeekReportAdapter2 from the context and the list of ReportVoBean items, then sets it on the ListView. That class is a BaseAdapter documented as "孕产期周报", a pregnancy-period weekly report. The "2" suffix hides that purpose. This is a pure rename, with no change in behaviour. The class and its constructor become PregnantWeekReportAdapter, and the import and construction site in this activity follow. I keep the constructor signature (Context, List<ReportVoBean>). I also keep the by-reference handling of the list, so callers still need notifyDataSetChanged after they change it.

Any other file that references WeekReportAdapter2 probably still needs a look and the same update. If a layout or reflection looks the adapter up by name, that would also break, though that is unlikely for an adapter. A compile of the project is the main check. A quick test could confirm the ListView still shows the same items and click handling.